The Samuhik Bazar and Videos UI tests reach their screens from the home tiles by firing the tile's semantics click action directly. This is a workaround from when the tiles had no size under Robolectric. The tests should open "Group market" and "Video collection" with a normal click, the way a user taps a tile.

Right now the test's helper logs in and waits for "Group market". It sets the internet state and then calls performSemanticsAction(SemanticsActions.OnClick) on the tile's text node. The comment explains why: the home tiles were laid out with no size under Robolectric, so a real click had nowhere to land. VideosTest does the same for "Video collection". That skips the layout and hit-testing path, so a tile that is actually unclickable would still pass. Probably the home tile layout now gives the tiles a real size. That needs a quick look before I rely on it.

I'm replacing the semantics call with performClick() in both tests, which performClick already imported elsewhere supports. The stale comment goes, along with the now-unused SemanticsActions and performSemanticsAction imports. The tests should still prove that tapping each tile opens its screen and that the offline and online paths behave the same after a real click.